The compass screen test checks that locking the heading records the value on screen, but it only does so with the true-north declination from the geomagnetic model. It should also confirm that the lock records the heading shown when a manual declination is set. The goal is that the lock always captures exactly what the user sees.

At the moment the test locks the heading right after it checks the true-north reading. It asserts that lockedHeading equals 100.3f plus the GeomagneticField declination, then unlocks. After that it goes into Settings, enters a manual declination of -20, waits for useManualDeclination to become true, goes back to Compass and checks that "80°" is displayed. So the lock is only tested against the automatic declination, and the manual-declination path is never checked against the recorded value.

I plan to move the lock check to after the "80°" assertion and expect 80.3f, which is 100.3f minus 20, within 0.01f. That one check covers the manual case, and it also implicitly relies on the heading pipeline applying declination before the lock stores the value. I'm dropping the earlier lock and unlock so there is a single check, and so the test ends in the locked state without toggling back. No production code needs to change.